Screen-state tests for the profile screen cannot put the view model into a chosen state or read its backing state directly. They have to drive everything through real flows and repositories, which makes edge cases like VIP access or profile links slow and awkward to cover. The profile view model should expose its mutable UI state to code in the same module, as the other feature view models are starting to do, without widening its public API.

ProfileViewModel keeps `_uiState` private. It seeds it with `preferences.peekSession()`, `vipEnabled = false`, `remainingDays = 0`, a default `ProfileMenuConfig()`, an empty links list, a fixed version label and a device label built from `Build.MANUFACTURER` and `Build.MODEL`, and only exposes it read-only. Tests in the same module therefore cannot seed it or assert on it without going through the flows. I am making `_uiState` internal rather than adding a setter or test-only methods. That matches what I am doing in SearchViewModel, SubscriptionPurchaseViewModel and MyPlaylistsViewModel. It keeps `uiState` as the public read-only surface, and the internal field stays invisible outside the module.

While touching the initializer, I am writing `profileLinks` as `emptyList<ProfileLink>()` with the matching import. An explicit element type keeps the initial state unambiguous if the declared type of `ProfileUiState.profileLinks` shifts. Whether that field's declaration also needs a look is something I should check. A test should pin the seeded defaults: the session comes from `peekSession()`, VIP stays false, and links start empty until the flows emit.